The game detail screen does not react when a download it started finishes. The download/install button stays in its old state until the user leaves the screen and comes back. It should update as soon as the download completes, without any navigation.

GameOptActivity already has a DownloadBdReceiver class, a BroadcastReceiver, but nothing ever registers an instance of it. Its onReceive therefore never runs. The button only updates through setDownloadBtn() in the resume path, which covers returning from another screen but not a download ending while this screen is in front. The download provider sends a completion broadcast with the action "android.intent.action.renledex.browser.DOWNLOAD_COMPLETED". I plan to keep a single receiver field and register it for that action.

I'll register it lazily in the same resume method, guarded by a null check so repeated resumes don't stack registrations. I'll unregister it in onDestroy, not onPause, so completions that arrive while the screen is covered are still caught. Because of that guard, onDestroy only unregisters when a receiver exists. I'm writing the action string out directly even though Downloads.ACTION_DOWNLOAD_COMPLETED carries the same value. It is probably worth switching to the constant.

A test should check that a completion broadcast updates the button while the screen is visible. It should also check that pause/resume cycles don't register more than once, and that destroying the screen leaves no leaked receiver.